The editor behind CfgSetup has tests for its configuration lists, but nothing covers what happens when a person uses a tab's list or a dialog. Two user paths need to be locked down. When the last row of the logical-server list is deleted, nothing should stay selected, so the right-click popup does not offer actions on a row that is gone. When a physical server's profile is changed in its dialog and the password is left untouched, the saved password should still be the old one and readable under the new profile. The suite should check both.

The test class today drives the configuration lists the way EditWindow and its tabs call them. It reads a file, adds, deletes and gets items by list code, writes, and reads again. It never opens a tab's list or a dialog. The two paths I care about only exist at that level: the selection state of GraLstLogicalServer after a delete, and what DlgBoxPhysicalServer.editAndModify stores when only the profile field changes. So I need tests that show the window or dialog and act in it as a user would.

Both of these block on a modal dialog. Deleting asks for confirmation, and editAndModify shows the edit dialog. I will write a small helper that starts a background thread. The thread polls Window.getWindows for a JDialog that is showing. Then, on the event thread through SwingUtilities.invokeAndWait, it runs a caller-supplied edit on that dialog and clicks the root pane's default button. For the delete, the edit does nothing, which simply accepts the prompt. For the physical server, it sets the profile text field to a new user. The list inside EditWindow and the profile field inside the dialog are private. I will reach them through a small reflection helper rather than widen their visibility, so that only tests change and the editor's code stays as it is.

For the delete test, I seed the file with two logical-server sections and open EditWindow on it. I select row 1, the last one, and call deleteSelectedItem, which should return true. After that, hasASelectedItem must be false and getSelectedItem must be null. Those are the two questions the popup asks on the next right-click. Deleting the last row is the edge that matters. If the selection were left on the old index, it would now point past the end of the table, and there is no later row for it to move onto.

For the password test, I add a physical server with user USER1 and password pwd1, write the file, and read it again, so the dialog works on stored data and not on what is still in memory. Then I change only the profile to USER2, confirm, write, and read once more. The stored item should have m_User equal to USER2. Its password, deciphered with USER2 through the existing decipher helper, should give pwd1. The password is stored enciphered with the profile as key. So what matters is that the dialog re-enciphers the untouched password under the new profile, and does not keep the old form or save a blank.

There are caveats I accept. These tests create a JFrame, so they need a display and will probably fail in a headless run. An exception thrown in the helper thread does not fail the test by itself. If no dialog ever appears, the thread keeps polling, and the test probably just hangs on the modal call that never returns. The helper also takes the first showing JDialog it finds, which is fine while each test opens only one.

The class Javadoc also needs a line saying it now covers a tab's list and a dialog driven by their user. I will add the assertNull import, plus the Swing, AWT, reflection and Consumer imports the helpers need.